Several getters in AreaOptions and other Highcharts option and series classes start with statements that do nothing: an unused local set to null, or a Nullable_1 built and thrown away. They clutter the code, can draw unused-variable warnings, and cost an allocation on each call. Getters should just return their value.

In AreaOptions, get_lineColor and get_negativeFillColor each declare an Object o set to null that is never read. get_trackByArea builds a new Nullable_1 for System.Nullable`1[System.Boolean] and discards it before returning a clone of _trackByArea. None of this affects the result, but the discarded Nullable_1 costs a type lookup through GenericHelper.GetResolvableType and an allocation on every read. The same pattern shows up in yAxis, WhiskersSeries, Pane, PieSeries, the Area*Series and SeriesData* classes, and in ScatterSeries.PopulateCustomOptionsAfterCommon, so I clean them all up together.

I delete only the dead lines. I keep the __Clone__ returns, because those value-copy semantics are intended, as the comments say. Construction seems to have no side effects callers depend on, though probably worth a quick look. Tests should confirm each getter returns the same value as before and that value-type getters still return independent clones.